The login screens reach the currently running login activity through a static reference named `that`. The name says nothing about what it holds and reads oddly at every call site, including the password-reset screens. It should carry a clear, conventional name that says it is the live activity. Every screen that uses it should be updated together, with login and password-reset behaviour left exactly as it is.

In the email reset screen, the static reference is used in five places. onCreateView uses it for the window passed to setWindowElevatedBackgroundColor. onResume passes it to showKeyboard. The submit path stores the typed email in cachedValue and the checked value in lastValue, then calls UsersApi.sendPasswordResetConfirmation with lastValue and navigates without waiting. The confirm screen reads cachedValue back for its bold message. LoginActivity's onCreate now assigns `instance = this`, and the base fragment's checkPasswordCode already reads `LoginActivity.instance`. So the fragments have to follow that name, or they stop compiling.

This is a rename only. I keep every access null-safe with `?.` and leave the ordering of the stores before the request untouched. I could switch to requireActivity() with a cast, but that changes where the activity comes from and how a detached fragment fails, which is beyond what is asked. A leftover `that` alias would only keep the unclear name alive. Any other screens still reading `that` need a look and a matching update. Beyond a clean build, a test should pin down the reset flow: after submitting, cachedValue holds the email and the confirm screen displays it, and the confirmation request uses the value stored in lastValue.